The banner code no longer fits the APIs it calls. The banner view builder now names its creative-override argument differently, and a placement sometimes needs to be recorded with no banner at all. Banner managers should build again and accept an empty placement, so sponsor and regular banners keep loading.

BannerManager keeps one banner per AdPlacement in an EnumMap. Its type, MutableMap<AdPlacement, AdBanner>, rules out null values. The category and topic managers now build sponsor banners through a createSponsorBanner(...) call and pass the result to setBanner. That result can probably be null, or setBanner may be used to clear a slot. So I widen the value type to AdBanner? instead of forcing non-null at each call site. EnumMap takes null values, which makes this a type change only. Any code that reads bannerMap still needs a look, because it now has to handle null entries.

The builder call currently passes forcedCreativeId as the named argument. The builder now expects forceCreativeId, so I rename the argument and keep our local value as it is. A test should check that a forced creative id still reaches the built view, and that storing a null banner for a placement neither crashes nor leaves a stale banner in that slot.